The metadata getters on NDevice (getId, getDisplayName, getMake, getModel, getSerialNumber, getDeviceType) each look up the device's slots twice in a single expression: once to make the call and again to find which table entry to call. The result and behaviour should stay exactly as they are, but each getter should resolve the slots once, so it reads cleanly and reaches the table the same way every time.

Every getter today calls NDevices.getSlots(this) twice in one expression. The first result supplies getString or getInt, and the second supplies table.pGet...Proc. So two lookups pick the object that makes the call and the function pointer it calls. If getSlots ever returned different objects between the two calls, the proc could come from one table and be run through another. Apart from the extra work, that is the part I dislike. I don't know whether getSlots can actually change between calls, and that still needs a look. Either way, one lookup per call is easier to reason about.

I'll keep it local. In each method I fetch NDevices.Slots once into a local variable and use it for both the accessor and the table. I could cache the slots in a field on NDevice, but that would tie the object's lifetime to a lookup that may be meant to stay dynamic, so I won't. The same one-lookup pattern already appears where capture code fetches slots once before using slots.table and slots.pDevice. getDeviceType still wraps the result in NDeviceType.getSet, and the return values don't change. No other file needs to change for this. A test should check that each getter still returns what the device's plug-in reports for id, display name, make, model, serial number and type set.